The preferences class goes by `DmPreferences` and is imported from several inconsistent package paths across the codebase. Consumers should all reference one preferences type under `ru.melvilor.dmbonus.preferences`, named `AppPreferences`, so injection and imports stay consistent and the project builds cleanly.

Today the app's early Hilt entry point, `AppEarlyEntryPoint`, exposes `dmPreferences()` typed as `DmPreferences`. Elsewhere the same class is imported from several different packages: `preferences`, `prefs`, `d20`, and `ru.melvilor.dmbonus.preferences`. Some files also import `Exchanger` from `exchanger` or `h20`. With those odd package paths floating around, every consumer that takes the preferences object should move to one name and one location. I am settling on `ru.melvilor.dmbonus.preferences.AppPreferences`.

In this file I only change the import and the return type of the entry-point accessor. I keep the method name `dmPreferences()`, and callers keep their field names, so call sites need no edits. Every constructor, `@Inject` field, and Hilt binding that provides the type has to switch together, or Hilt probably fails with a missing binding. Where `Exchanger` imports point at stray packages, I move them to `ru.melvilor.dmbonus.exchanger` in the same pass. The test is mainly compilation plus Hilt graph validation. I still need to check that whatever module provides the preferences object binds `AppPreferences`.